In the Pandora search screen, searching "daft" queries Pandora and lists "Daft Punk", but the walk test stops there: nothing checks what happens when a result is tapped. A tapped artist result should turn into a new Pandora station created from that result, start playing on the speaker, and be remembered so it appears in the search history the next time search opens. The test should cover this whole path so the search-to-playback flow cannot silently break.

Right now the walk test stubs user.getStationList and music.search, signs in a Pandora account, opens search, types "daft", and checks that music.search went out with partner_id 42, auth_token pa-1 and user_id u1, and that "Daft Punk" is shown. It then goes back and plays "Chill Out Radio" from the station list. The tap on a search result is never exercised, so creating a station from a result's music token is untested, and so is whether the chosen result is kept in the search history.

I want to extend the test rather than the app. First I stub station.createStation to return a station named "Daft Punk Mix" with token st3 and id s3. After checking the result list shows "Daft Punk", I click it and assert that station.createStation was called with the same partner, auth and user parameters as the search. Then I check that the speaker's current queue is "Daft Punk Mix" and that its SearchUrl in the queue info is wiimu_search://s3. That ties playback to the created station's id, not to the music token or to one of the listed stations.

For history, I go back from the player, back out of search, and open search again. "Daft Punk" should still be visible without a new query being typed, which shows the played result was stored. Both history and playback must really work in the app code for this to pass. I'll probably need to check that the existing back steps and the later "Chill Out Radio" step still land on the right screens after this new detour.